On the completed revoke VM list screen, the export option in the toolbar menu appears whenever the list has rows, including for task type "3". Export should not be offered for that task type at all, not when the menu first appears and not after data loads.

Right now onCreateOptionsMenu inflates menu_search_upload and keeps a reference in optionsMenu, and group 0 keeps whatever visibility the menu resource gives it. Once the list response arrives, the handler sets group 0 visible exactly when revokeList has at least one row. So for taskType "3" export shows up as soon as any data comes back, and possibly before that, depending on the resource's default. Fixing only the response handler would leave a window before the first load where the group could still be visible. So I'll handle both spots: hide group 0 in onCreateOptionsMenu when taskType is "3", and add the same taskType check to the visibility expression in the response handler.

I'll write it as "3".equals(taskType) so a null taskType doesn't throw. That only works if taskType is already set before onCreateOptionsMenu runs, which is probably true but needs a check. The search item seems to sit in the same menu. If it's in group 0 it will disappear for type "3" too, so the resource needs a look. A test should confirm that with taskType "3" the group stays hidden with an empty list and with a non-empty one, and that other task types still show it only when there are rows.